Across the project, RecyclerView adapters name their callback parameters with a bare `i`. That hides whether a value is an adapter position or a view type. This matters most where `onCreateViewHolder` branches on it. Rename these parameters to say what they mean, with no change in behavior.

In this fragment's recommend adapter, `onBindViewHolder(holder, i)` passes `i` to `getItem(i)`, which in turn reads `items.get(i)`. `onCreateViewHolder(viewGroup, i)` ignores its int and always builds a `RecommendHolder`. Both methods call their ints `i`, so a reader can't tell that one is a list position and the other a view type. Other adapters such as `RankAdapter` and `OlMarathonAdapterV2` actually branch on the create-time value, so the vague name is riskier there. I'll use the framework's own names: `position` for bind and `getItem`, and `viewType` for create.

This is a rename only. The parameter names are local, and Java overrides match on types, not names, so callers and the `@Override` contracts stay the same. The one risk is missing a use inside a method body, for example the `i == selectedPosition` check in the POI adapter. Each body has to be renamed together with its signature, or it won't compile. A compile plus the existing list screens is enough to confirm it; a new test would add nothing.